The network model classes declare their JSON key names with the `JsonName` annotation from the `unnamed` package. The project deserializes with Gson, so these classes should use Gson's own `SerializedName` instead. Fields whose Kotlin name differs from the wire key, such as `urlApp` for `url_app` or `isVariant` for `variant`, must keep mapping to the right keys. Switch the models over and keep behaviour unchanged.

The market model for multibet-of-the-day, MbodMarket, and its siblings import `unnamed.JsonName` and put it on constructor properties. If Gson is the deserializer, it honours `SerializedName`, not this custom annotation. Most names here match the keys anyway, but renames do not. One is `OutrightLeagueDataModel.isVariant`, which reads `variant`. Another is `rawSpecifiers` from `specifiers`. Whether those renames currently work depends on how `JsonName` is processed, and that still needs a look. In MbodMarket the key strings stay the same: `variant` and `isVariant` remain separate keys, and `id` stays a non-null Long. I only change the annotation and the import. I keep the use-site targets as they are: plain parameter annotations where they exist now, and `@field:` in `LastBetSumResponse`, `FastAmountsResponse` and `IncomingBetsConfig`. Gson reads fields, and Kotlin's default target for a constructor property annotation is probably the parameter. So plain annotations may not reach the backing field, which is worth confirming.

Writing a Gson adapter that understands `JsonName` is the alternative. It would keep a custom annotation around for no gain, so I swap the annotation everywhere instead. Other models and possibly the `unnamed` package itself need the same sweep. `MarketStatus` is still imported from `unnamed`, so that package cannot simply be dropped. A test should parse a sample payload into MbodMarket and check that `variant` and `isVariant` land separately and that null `outcomes` stays null. It should also check that `url_app` fills `urlApp` and that `variant` fills `OutrightLeagueDataModel.isVariant`.